Importing a CSV file whose categories are marked with header prefixes has no test covering nested headers. A top-level header ("#") can be followed by several sub-headers of the same level ("**"), each with its own words beneath it. All of those sub-categories should end up side by side as children of the top-level category, in file order. None should end up nested under the previous sibling or dropped. This matters because users organise vocabulary files this way, and a regression would silently scramble their category tree on import.

The existing ImportFileTest drives ImportActivity through Robolectric: it writes a file into the app's cache directory, starts the screen with a LocalFile input, waits for the file to be read, presses the import button and then inspects what was stored. The CSV checks so far only cover flat content and the last column's text. Nothing checks how the header markers build a hierarchy, so a parser that treats every new "**" line as one level deeper than the previous header would still pass.

I want a test that fails unless a "#" header over two "**" headers gives one base whose two sub-categories are siblings. The input is a small semicolon-separated file with a first-language and a second-language column. "#Animals;#Tiere" is the top, then "**Pets;**Haustiere" with "cat;Katze", then "**Farm;**Bauernhof" with "cow;Kuh". Giving each sub-header one word row makes sure neither sub-category is empty. An importer that drops empty categories therefore can't mask the bug.

To check the result I go through the stored data rather than the UI. I take the BASE_ID list from the result intent and use its first entry as the imported base's id. I load an EntireDataBase over the activity's database, pick the base with that id and assert that its first-language name is "Animals". Then I collect the first-language names of its getSubCategories() and compare them with the list "Pets", "Farm". Comparing an ordered list pins both the sibling relationship and file order. A nested Farm-under-Pets result would give just "Pets" at this level. I don't go further down the tree: the point is that both sub-headers sit directly under the top header.

I keep the same waiting pattern as the neighbouring tests. That means waitForFileRead on the second-language sample spinner, a short idle of the main looper, then polling until the screen finishes and checking RESULT_OK. This avoids timing flakiness. No production code changes here; if the test fails, the CSV header-level handling is what needs a look next.